The installer broadcast receiver still reaches the installer provider through a Kotlin-style `instance` property. The provider and the other singletons around it are now called through `getInstance()`, so the receiver no longer builds. Progress and finish callbacks must keep being delivered exactly as they are today.

In `onReceive`, the receiver reads `ARG_CALLBACK_TYPE` from the extras. When it equals 0, it looks up `InmobiInstallerProvider.instance` and, if there is one, calls `onProgress` with the status code, package name and progress. Any other value, including a null intent or null extras, goes to the `onFinish` branch. Both branches drop the broadcast when no provider instance exists. The code base is moving from property-style singletons such as `ConfigProvider.instance` and `ConsentSdk.instance` to `getInstance()` calls, and the modules' `tileRemoteTag` and `collectionTitle` have become functions the same way. I am assuming `InmobiInstallerProvider` now exposes only the nullable `getInstance()`; I still need to confirm that it returns a nullable value.

The fix is to swap both lookups for `getInstance()?.apply` and leave everything else alone. The null-safe call, the -1 and empty-string defaults, and the branch on callback type stay as they are. A test should check two cases. First, a callback type of 0 reaches `onProgress` and any other type reaches `onFinish`. Second, a null provider does nothing and does not crash.